In the notice module, the PendingIntent that fires the notice broadcast is named `hangPendingIntent`, as if it belonged to a hang-up call action. It is really the tap action for a general notice. Renaming it to describe its real purpose would make the notification code easier to read and maintain.

In NoticeModule, the code builds a broadcast intent and limits it to the app's own package. It wraps the intent with PendingIntent.getBroadcast, using noticeId as the request code and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. It then passes the result to setContentIntent on the "OpenIM-Notice" channel notification. The local is called hangPendingIntent. That name suggests a hang-up or call-ending action, but the object is just the content intent for tapping any notice. It probably survived from copied call-notification code.

I'll rename it to pendingIntent. It has one use, in setContentIntent, so that is the only other place to update. The flags, the request code, the package restriction, the channel, setAutoCancel and the rest of the builder all stay the same. Behaviour does not change, so no new test is needed. A compile check, plus posting a notice and tapping it to confirm the broadcast still arrives, covers it.